Every redraw of the result page (page 6) after level 5 uploads the player's result to the server again. It also runs the place-bonus step again. A simple invalidate, such as returning to the screen or any other repaint, can store duplicate results and pay the DiDs bonus more than once. The upload and any bonus should happen exactly once per finished game. Later draws should still show the place that upload returned, or the no-connection text, and tapping to leave the page must still work after the upload.

In DrawPage for page 6, the branch taken whenever KONEZ is not 4 calls GAMES.ServerWriteRes unconditionally. It stores the returned place in GAMES.WTPlaceX, or NOCONNECT0 if WTGood is false. It then parses that place into Place when WTGood is set, which feeds the bonus step for places 1 to 10. At the end it clears WTGood. Nothing marks the upload as done, so every draw of the page repeats the server write. That write probably sets WTGood again, which means the bonus can be paid again too. Drawing is not a one-shot event, so this is the bug.

I want the upload tied to a stage, not to a draw. Stage 5 already exists as the stage for the upload pass. I will guard the ServerWriteRes call and the NOCONNECT0 fallback with KONEZ == 5, then set KONEZ to 6 at the end of the branch. I also update the KONEZ field comment so that 4 to 6 read as clock, upload, and place shown. In stage 6 the draw only renders the "place" label and the stored WTPlaceX. Parsing Place also needs the KONEZ == 5 condition, not just WTGood. That keeps Place at 0 in stage 6 even if something else left WTGood true, so no bonus is given. Clearing WTGood alone would not be enough, because a fresh ServerWriteRes call sets it again.

Adding a stage has a side effect. The touch handler lets the player leave page 6 (Mode=3, click sound) only when KONEZ == 5. After the first draw KONEZ is 6, so that check must become KONEZ >= 5, or the page would trap the player. Other code that compares KONEZ against 5 probably needs a look for the same reason.

The test should finish a winning run that uploads and pays the bonus, then invalidate the view and run frames again. After the redraw, the stored result count (ServerReadKols(2)) must still be "1", AcUser.R04 must still equal Bonus1, and WTPlaceX must still read "1". That pins down that a redraw stores nothing, pays nothing, and still shows the place.